In the Gaia request classes, several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour should stay exactly the same.

In GaiaAsyncRequest, the put and delete helpers sign the request with the OAuth consumer and then pass it to httpClient.execute. Each one assigns the response to a local HttpResponse and returns that local straight away. GaiaSyncRequest has the same pattern in its post, put and delete helpers. Its _apiRequestGet, _apiRequestPost, _apiRequestPut and _apiRequestDelete methods also store perthResponse's Message in a local before returning it. None of these locals is read again, logged or checked, so each can become a direct return.

I am doing the same cleanup in both classes so they stay consistent. I am not merging the duplicated client setup, because that would change structure, and this task is only about redundant locals. The order of evaluation stays the same, with signing before execute, and any exception execute throws still escapes under the same throws clause. No new tests are needed. The existing request tests, if there are any, should still pass, and checking that the code compiles is probably enough.